Several files import types under misleading aliases. One example is Disposable imported as ImageCallback, even though it has nothing to do with images. This makes signatures like the invoke callback in StartOpenTokStreamRecording confusing to read. The code should use the real type names so readers see what is actually passed, with no change in behavior.

StartOpenTokStreamRecording imports io.reactivex.disposables.Disposable under the alias ImageCallback. It then declares itself as Function1<ImageCallback, Unit>, and its invoke parameter is typed ImageCallback. A reader naturally assumes some image-loading callback, but the object is an Rx Disposable. The alias is pure renaming, so dropping it and using Disposable directly changes nothing at the bytecode level. I prefer that over renaming the alias to something more fitting, because a second name for a well-known type only adds a lookup step.

The same pattern appears elsewhere and should be cleaned up together. StopOpenTokStreamRecordingHandler casts p1 to the alias. HelpCarouselItem uses Painter as ImageSource, StringBundleUtils uses JsonReader as JsonReader2, and Card uses Json as FieldName, including in a KDoc comment. In each file I need to check that no local symbol already uses the plain name, so the unaliased import does not clash. A compile is the real check here; behavior should stay identical.